Bookshelf furniture storage mixes up shelves. The saved position key runs x, y and z together with nothing between them. Two different shelves can therefore share one key and show or overwrite each other's items. For example, a shelf at 1, 64, 641 and one at 164, 64, 1 both become "164641". Each shelf must keep only its own contents, whatever its coordinates.

Right now the place, break, click and inventory-close handlers all build the YAML path as "Furnitures." + world + "." + x + y + z. A shelf at 2, 64, 3 is therefore stored under "2643". Because the digits are joined with no boundary, distinct positions collide. Saving one shelf writes into the other's section, and right-clicking either loads the shared slots. The fix is to put a separator between the three numbers. I'll use ':' so that 10, 64, -3 becomes "10:64:-3". I can't use '.', because that is the configuration path separator and would split the key into nested sections. ':' also matches the "Regal:x:y:z" inventory title the click listener already builds. Negative numbers stay unambiguous because the minus sign sits right after a separator. Entries saved under the old joined keys won't be found under the new ones, so existing saved data still needs a look.

Every place that builds this path has to change together, or reads and writes will disagree. That means isSet, getConfigurationSection, the getInt and getString calls, and the set-to-null calls. In the break handler the entry is set to null and the method returns without calling save. I'll add a save there so a broken shelf's record is really cleared from the file. The existing test that asserts "2643" should now expect "2:64:3". A new test should fill shelves at 1, 64, 641 and at 164, 64, 1 with different items, then check that opening the first still shows only its own stone.